The shopping seller screen refers to its resources by bare integers: layout, view IDs, drawables, colors and the popup animation style. Nobody reading it can tell which view or color a number means. Worse, those values are only valid for one particular build of the resources. Once a resource is added or removed, the numbers can point at the wrong thing or at nothing, and the screen breaks with wrong views, casts or colors.

I want every resource in this activity referenced by its name, so the compiler checks it and the code still works after resources change. Behaviour must stay exactly the same.

Right now ShoppingSellerActivity wires up almost everything through literal integers. That covers setContentView in onCreate, the many findViewById calls in initViews, and the inflate calls for the category popup and the tip popup. It also covers setImageResource on the header and toggle icons, getColor for the title and tab text colors, and setAnimationStyle on the category popup. The three arrays built at construction, indicatorIds, tabLayoutIds and tabTextIds, are integer literals too. Nothing ties these values to the resource definitions.

These values are fixed only when the resource table is generated. Adding one string or drawable can renumber everything after it. When that happens, findViewById can return a different view type and the cast fails, or it returns null and a later setOnClickListener throws. getColor can also quietly pick the wrong color. The compiler cannot catch any of this. Switching to R.id, R.layout, R.drawable, R.color and R.style constants fixes it, because they are regenerated with the resources and checked at compile time. That means importing com.welmezo.android.sdy.R.

I considered looking names up at runtime with getIdentifier, or collecting the numbers into a constants class. Both are worse. getIdentifier is slower and gives no compile-time check. A constants class still hard-codes the values and breaks the same way. Plain R references are the idiomatic choice, and they are what the neighbouring classes use after the same cleanup.

The real risk is mapping each number to the right name. The arrays are order-sensitive. The refresh code loops over tabLayoutIds.length, colors tabTexts[i] and toggles indicatorViews[i + 1], while indicatorViews[0] follows category mode. So indicatorIds must keep four entries in the order bslpit1 to bslpit4. tabLayoutIds must stay type1, type3, type4, and tabTextIds must stay distance_text, popularity_text, rate_text. The arrow drawables must not be swapped: the down arrow is used at init and when sortMode is 3, the up arrow otherwise. The two tab colors are bg_dpdeepred for the selected tab and font_grey for the others. The same numbers map to the same names in TakeawaySellerActivity and the adapters, which is a useful cross-check. Some field names don't match their IDs: layoutSort is bound to home_field, showCart to back_arrow, headerIcon to seller_img. Why is unclear. I'm keeping the bindings as they are and not renaming anything, so behaviour doesn't change. One point still needs checking. Here popup_category_list is searched for category_list, but TakeawaySellerActivity looks for filterList in the same layout. Whichever ID the layout does not declare will come back null.

The same cleanup applies to related classes. ShoppingSellerActivity$PopupCategoryAdapter inflates item_popup_category. TakeawaySellerActivity shares the popup layouts, arrow drawables and colors. ClothesAdapter and ShoppingProductActivity$CategoryAdapter also use the same colors. Each of those needs the R import where it lacks one.

A test should launch the activity and confirm that every view found in initViews is non-null and of the expected type. It should check that both popups inflate and that the tip text view exists. It should also change the sort mode and assert the tab text colors, indicator visibility and toggle arrow for mode 3 versus the other modes. A plain compile already catches any name that doesn't exist.